The copper golem renders its body and oxidation texture, but whatever it holds in its main hand and the flower on its antenna never show up. A golem carrying an item, or wearing a flower, looks empty-handed and bare. Both items should be drawn where the model places them, the held item in the right hand and the antenna item on the antenna, with the renderer test confirming it.

Right now the golem's entity renderer is an anonymous subclass of class_927 with only a texture override (texture(golem.oxidation())). It has no feature layers, so nothing ever asks the item renderer to draw the main-hand stack or golem.antenna(). The existing test only checks that a weathered texture layer is requested. I'm adding a feature layer in the renderer's instance initializer through method_4046. That keeps it inside the existing registration instead of creating a separate renderer class. In that layer I push the pose, apply the model's right-arm transform via method_2803 with class_1306.field_6183, and render golem.method_6047() in class_811.field_4320 mode. Then I pop, push again, apply the model's antennaTransform, and render the antenna stack in field_4316 mode. The two renders are wrapped in separate push/pop pairs so the transforms don't leak into each other. The model's antennaTransform probably needs checking to confirm it exists and puts the flower at the tip.

The test in this file has to pin down both draws. I give the golem a main-hand item with method_5673 on class_1304.field_6173 and an antenna item, render it, then read the item renderer's rendered records. I assert that each stack appears with its own display mode, so a mix-up between hand and antenna would fail. That needs java.util.List imported. I'm assuming empty stacks are skipped by the item renderer; that still needs a look.